In the cart details screen, the document rows misroute some actions. Tapping a cart file row triggers a delete instead of opening it. Choosing "share" from the row menu on a cart file deletes it. For a downloaded, non-project document, the delete menu item shares it instead of deleting it. Also, the overflow menu on non-quote document rows can stay hidden after a recycled row was used for an undownloaded quote. Each action should do what it says, and non-quote rows should always show their menu.

In CartDetailsAdapter, the document view holder routes clicks through itemData.select, which takes one lambda per document subtype. For a row click, the second branch calls onAdapterCartFileDeleteClicked, so tapping a cart file deletes it. The share menu has the same fault: its second branch calls onAdapterDocumentDeleteClicked. In the delete menu handling, the isDownloaded branch calls onAdapterDocumentShareClicked. The project-brick branch and the else branch both delete correctly. These look like copy-paste slips, and each one turns a harmless action into a destructive one, or the reverse.

I am fixing each branch to match its action. The cart-file row click goes to onAdapterDocumentClicked, the same as the first branch. The cart-file share goes to onAdapterDocumentShareClicked. The downloaded delete case calls onAdapterDocumentDeleteClicked. After that fix, all three delete conditions call the same method, so the branching is redundant. I am leaving its structure alone for now to keep the change small. Whether cart files need their own open or share handlers is probably worth checking later, but the generic document actions are what the first branch already uses.

In bind, only QuotePDF and QuoteXLS set the menu visibility, and other types leave it untouched. Because rows are recycled, a view that last showed an undownloaded quote keeps its hidden menu when it is reused. Adding an else branch that calls visible() resets it.

Tests should check three things:
- a cart file's row click and share never reach the delete callbacks;
- delete on a downloaded document calls onAdapterDocumentDeleteClicked;
- binding a non-quote document after an undownloaded quote leaves the menu visible.